The one-sample chi-square stored procedure (IWH.CHISQUARE with only observed and expected columns) gives wrong results or fails when the input table's columns are not in a particular order. It also refuses to run when the output table does not yet exist, even though it should be able to create it. In the two-way case, a NULL category value makes the procedure break instead of reporting a clear problem. I want correct statistics whatever the column order, a working run into a new or an existing output table, and a readable "cannot cross-tabulate" error when a category is NULL.

Today `oneSample` loops over `SELECT * FROM inTable` and reads the row name from position 1, the observed value from position 2 and the expected value from position 3. It ignores the column names the caller passes. A table laid out as EX, NAME, OBS therefore has its expected column read as the name and the name read as data. The fix is to look up each value by its named column, through `convertDB2toJDBC` applied to `rowCol`, `dataCol` and `expectedCol`. Separately, the early `tableExists(outTable)` check throws `errAccessingTable` for a missing output table. I drop it so the later output path can create the table, though I still need to confirm that path creates it. `tableExists` itself runs its probe SELECT through `executeUpdate`. A driver probably rejects that for a query, so I switch it to `executeQuery(...).close()`.

For the cross-tabulation, the arrays of row and column names are sized from COUNT (DISTINCT), which leaves out NULL. The SELECT DISTINCT that fills them does return NULL, so one extra row overruns the array. I could filter NULLs out, but that would quietly drop observations from the statistic. Instead I throw `CSCannotCrossTab` as soon as the index reaches `rowCount`, or `colCount` for columns.

The tests should pin down three things. With observed 20, 30, 50 against expected 25, 25, 50, the output must be DF 2, CHI 2, SIG about 0.3678794, both into an existing C1OUT and into a not-yet-existing C1NEW. A NULL row category must give a message starting with the shown id of `CSCannotCrossTab`.